PlayerVideoFragment's fields and methods use inconsistent, unclear names: the player, the current item, the playlist, the disposables and the icon/UI refresh helpers. That makes the playback code hard to follow. The members should be renamed to clear, consistent names, with no change to playback behaviour.

In this callback the fragment switches back to local playback. It sets isLocalPlayback, enables the controls view and refreshes the controls through refreshPlayerControls. It then seeks the exoPlayer to the cast player's current position with seekTo(position, 5), sets playWhenReady to true and calls updatePlayIcon(true). The resume listener does a similar refresh through updatePlaybackUi when it hands off to cast. I am renaming the fragment's members: the player, the current media, the playlist, the composite disposable, the picture-in-picture flag, the cast device name, the logging and progress methods, and the play-icon and play-button helpers. This call site only needs its references updated. The order of calls stays the same, and so do the seek mode 5 and the play state.

The refresh call here and updatePlaybackUi in the resume listener both end up as the same helper. I need to confirm they really did the same thing, so that merging them does not change what gets redrawn. Every caller has to move in the same step, or the build breaks. That includes PlayerResumeListener, PlayerStateListener, PlayerStateObserver and probably other files. A test should pin down the hand-back from cast. The local player should resume at the cast position with playWhenReady true, and the button should show the playing state.